The Material theme host (ThemeHost) and the sheet dialog rely on colour helpers that the colour defaults class does not offer yet. ThemeHost needs Compose's Color.copy(alpha) and colour equality, and the sheet dialog needs the unspecified colour as a full packed long. Until these exist, neither can build its themed colours, so themed screens cannot be composed.

Today DefaultConfig holds UNSPECIFIED as a long and also as an int, through unspecified and DEFAULT; the int suits hashCode readers but loses the packed 64-bit form. It has withAlpha for sRGB colours, and colorSpace reports every colour as sRGB. Nothing answers to Color.copy(alpha) or Color.equals under the names the theme code uses, and the sheet dialog has no long-valued unspecified constant under the name it reads it by. I'll add a long constant equal to UNSPECIFIED, a copyWithAlpha that only delegates to withAlpha so there is a single alpha implementation, and a colorsEqual that compares the packed values directly. Plain comparison of packed values should be enough, because every colour here is sRGB.

copyWithAlpha inherits withAlpha's sRGB-only assumption, and I'll keep its argument order the same as withAlpha's. Other work goes alongside: RestartLambda gains kind 11 with five saved arguments so ThemeHost.ThemedContent can restart. Tests should check that the new constant keeps the full long rather than the truncated int, that copyWithAlpha matches withAlpha for the same inputs, and that colorsEqual is true for identical packed colours and false when only the alpha differs.